The Moshi adapter for TariffDto does not build against the real Moshi and Kotlin runtime. It depends on helper types from packages that are not part of either library: an options holder, a utilities class for the constructor marker, and a null-check helper. Other hand-written adapters in the DTO layer have the same problem. I want this adapter to use only the standard Moshi and Kotlin runtime APIs, with parsing and writing behaviour left exactly as it is. That way it compiles, and it keeps working when those stray packages are removed.

The adapter takes its name table from a JsonOptions type in an options package. It gets the extra constructor parameter type from AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, and it runs its null checks through a Checks class. These imports are the only ties to code outside Moshi and the Kotlin runtime. It is unclear what those packages hold, and I don't want the DTO layer to depend on them. The rest of the class already uses the real API: JsonReader, JsonWriter, Moshi, EmptySet, and the reflective constructor lookup.

The fix is to point each dependency at its standard counterpart. The options field becomes a JsonReader.Options built with JsonReader.Options.of. The name list stays the same and in the same order, because the index returned for each name picks the branch in fromJson. If the order changed, tariffBillingId, the other fields and tradingType would each be assigned to the wrong slot. The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument names and the same "toString(...)", "also(...)" and "newInstance(...)" labels, so any failure text stays the same. The marker comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I could have kept local wrappers and only fixed their imports. That would keep the indirection the task wants gone, and the neighbouring adapters are being switched to the same three standard APIs. Matching them keeps the whole DTO package consistent. Once nothing uses the Checks import, it goes away entirely.

The constructor lookup is the risky part. getDeclaredConstructor needs the parameter list to match TariffDto's synthetic defaults constructor exactly. That list is the eight field types, then Integer.TYPE for the mask, then the marker class. If the new marker does not match the type the Kotlin compiler actually emits, lookup fails at runtime, and the catch block lets that failure propagate. I expect Util's marker to match, but I should check that it is a Class of the real DefaultConstructorMarker. The newInstance call still passes the mask and then null in the marker slot. Bit 7 (value 128) marks tradingType as not read, so its default applies. That logic stays the same. fromJson already declares IOException here, so unlike some sibling adapters this signature needs no change.

Other adapters need the same treatment. TariffInfoB2bDtoJsonAdapter and ShutdownsTwoDayPlanDtoJsonAdapter use names such as y0_2.s, and YasnoCabinetCredentialsRequestDtoJsonAdapter uses StateHolder.ofStrings, which is equally unclear. Those sibling files are moving to the standard API, and TariffInfoB2bDtoJsonAdapter's reader calls are getting readable names as well. I still need to check the remaining adapters in the package for leftover references to the old helper packages. Some imports in the sibling files, such as the one for ComposeHashHelpers, still need a look to see whether they are used at all.

A test should decode a full TariffDto object and check every field. It should also decode an object without tradingType and confirm the default value comes through the reflective constructor, which exercises the marker lookup. Unknown keys should be skipped. Nullable fields given explicit nulls should come through as null. Encoding should round-trip the values, and passing null to toJson should still throw the NullPointerException with the "value_ was null!" message. Those checks pin down the name ordering and the constructor signature, the two places where a wrong substitution would break.